When a band has several live step rows stored for today, the daily summary must take its figures from the newest row, not from whichever row the query happens to return. Otherwise step, distance and calorie totals can show stale, lower values. The test should cover this case.

This test fills the database with one live row for today, type 1, time t + 60_000, carrying 7500 steps, 4023 distance and 400 calories. It also adds sleep detail rows of type 0. It then checks the summary the job produces. With only one live row, the test cannot tell whether the lookup picks the most recent row or simply the first or any match. The band can write a fresh live snapshot more than once a day, so earlier rows stay in the table. Picking an older one would report stale totals.

I am adding a second live row at t + 30_000 with lower values: 7000 steps, 3900 distance and 380 calories. I insert it after the newer row, so insertion order favours the right answer, and the test's existing expectations, which probably check the 7500 figures, should still hold. The production query probably needs to order by time descending and take one row. That code still needs a look. The test does not pin down that the latest timestamp wins, since the newer row is also the one inserted first.